The learning plan host screen's data binding class has no typed references to the learn-day text and the nickname text, although both views are part of that layout. Screen code therefore cannot reach them through the binding and must look them up by hand, or it fails to compile when it uses `binding.tvLearnDay` or `binding.tvNickName`. Both should be exposed as non-null `TextView` fields on the binding.

`FragmentLearningPlanHostBinding` currently declares a long list of view fields and receives each view through its constructor. The subclass supplies those views by position, following its bindings array, and the doc comment warns that the order must match the casts there. It also notes that fields are assigned by name only, so a parameter nobody assigns, such as `decText`, leaves no reference behind. The learn-day and nickname `TextView`s have no field and no parameter at all, which is why callers cannot reach them. Several other binding classes in the project are getting the same treatment, so this looks like part of a general sweep.

I will add `@NonNull public final` fields `tvLearnDay` and `tvNickName` and assign them in the constructor. I will append the two parameters after `viewTitleLogo` rather than slot them in next to the other `tv*` parameters. Inserting them mid-list would shift every later position and quietly hand views to the wrong fields. The subclass still has to change to match: it needs to pass the two views, from the correct bindings-array slots, as the final arguments. I also need to check that those slots really exist there.

A test should inflate the layout and assert two things: both new fields are non-null, and each carries the expected view id. That check also catches a swap between the two fields or with their neighbours.